Theme switching in the reply list reads a flag whose name says it controls logging, yet it actually picks night or day colours. The flag needs a name that states its real meaning. Otherwise readers misread it, and someone could flip it for debugging and silently change the theme.

In ReplyAdapter, BaseApplication.isLogEnabled chooses the theme in two places. The row binding uses it to pick between color_6a6a6a and color_1 for the reply text. The clickable span's updateDrawState uses it to pick between main_blue_night and color_576b93. Nothing about logging happens at either spot. The flag is really a night-mode switch, and its name misleads.

I'm renaming the field to isNightMode rather than adding a second field that mirrors it. Keeping two flags in sync would be a new source of bugs. The rename has to reach every reader: EmptyView, HotWordsAdapter, CityChangeView, CommonHintDialog, WebMallFragment, HistoryAdapter, MessageAdapter, NewsBreakfastView and the activities. Comments that mention the old name get updated too, and the field declaration in BaseApplication itself still needs a look. Any spot that truly used the flag for logging would need its own flag. Behaviour must stay identical. A test should check that toggling the flag switches both the reply text colour and the span colour to their night values.